On the dependency-centre screens, runtime permission requests (for example, ones raised by the phone or route actions on a centre row) never get their answer handled. The user grants or denies the permission, and nothing happens afterwards. The activity should pass the result on so the waiting action can continue. Fragment routing in this activity should also keep working when the fragment manager's list of fragments is null or holds null entries.

Right now DependencySectionRoutingActivity does not override onRequestPermissionsResult. So when a permission dialog started from this screen closes, the answer reaches only the base class and the shared permission helper never sees it. The row actions in the centre adapter, such as calling a centre or opening a route, probably ask for permissions through PermissionUtils. I still need to check where those requests start. I'll override onRequestPermissionsResult, call super first so fragments still get their normal dispatch, and then forward requestCode, permissions and grantResults to PermissionUtils.managePermissionsResult. Doing it once in the activity is simpler than repeating the forwarding in every fragment.

There is a second problem in pushRoute. It filters and calls first on supportFragmentManager.fragments directly. That list can be null or contain null entries depending on the support library version, and that would crash or fail the class comparison. I'll guard both places with orEmpty().filterNotNull(). The one-fragment-per-class removal and the same-instance skip stay as they are. I'm also changing the back button lookup to a cast form, probably to match the library types the other files are moving to.

Tests should check two things. First, that a granted or denied result reaches PermissionUtils with the same arguments. Second, that pushRoute still replaces an existing fragment of the same class and does not throw when the fragment list is empty.